SharePlusHandler builds a ShareComponents from five providers, but it ties itself to two unrelated interfaces to do so. It declares itself a b1.Disposable in order to expose get(), and it casts its slots to c6.ProviderSupplier and A2.ShareLifecycle, with the third slot treated differently from the rest. A caller that passes the wrong kind of provider in a slot gets a ClassCastException only when get() runs. The factory should be usable by anything that expects a plain javax.inject.Provider, and it should accept any javax.inject.Provider in each of its five slots.

Today get() reads the five fields first through fifth and casts them to different interfaces. Slots one, two, four and five are cast to c6.ProviderSupplier, and slot three is cast to A2.ShareLifecycle. The results then go to the ShareComponents constructor as Executor, ShareCacheStore, NetworkListener, EventStoreTask and Dispatcher. The class comment warns that each method has to match its constructor's slot layout, or a ClassCastException follows, and the odd third slot makes that easy to get wrong. The class also implements get() through b1.Disposable, which has nothing to do with supplying components.

All of these interfaces only supply a value through get(), so I will use javax.inject.Provider throughout. SharePlusHandler will implement Provider alongside ShareDataSource. Every slot in get() will be cast to Provider, which removes the special case for ShareLifecycle and the comment about it. The b1.Disposable, c6.ProviderSupplier and A2.ShareLifecycle imports are then unused and can go. I could have kept the project-specific interfaces and only unified the third slot on ProviderSupplier, but that still leaves the class invisible to code that expects a standard Provider. Using the standard type lets callers pass any Provider lambda.

The casts to Executor, ShareCacheStore and the other concrete types stay, so a slot that supplies the wrong type still fails at runtime. Only the provider-type mismatch goes away. Callers that build this handler with ProviderSupplier or ShareLifecycle values need to switch to Provider. That probably applies to other constructors that share the same fields as well. I still need to check which other callers and which other get()-style methods in this class use those fields. The test should build the handler from five Provider lambdas, using the same store provider for slots four and five. It should call get() and assert that the resulting ShareComponents holds the exact executor that was supplied, and ideally the other parts too.